The after-sale refund test finishes by calling the backend's refund-remind API directly to make the seller take the goods back and pay. It should instead reach that point the way a buyer does, by leaving the seller a message from the refund screen, so the test covers the real UI flow.

Right now the test reaches its ending with api().refundRemind(refund.sn).toBlocking().first(). That jumps the backend forward without touching any screen. So the last step of the refund story, where the buyer contacts the seller after shipping the goods back, is never exercised through the views. I want the buyer to do what a user would. I'll pause and resume the screen so the refund page reloads, tap tv_leave, type a short note such as "已寄回，请查收" into et_content, and tap tv_send.

The send is asynchronous, so asserting right after the tap would race. I'll use TestBackend.idleUntil and wait for the read activity's tv_delete_order to become visible, which is probably the cue that the refund has closed. After that, the existing checks stay as they are: refund.state is "5" and the balance went up by 59. The test backend probably needs to treat an incoming leave-message on a shipped refund as the seller receiving the goods and paying. That handling still needs a look.